The cell signal strength serializers have drifted apart from the SDK's signal model. GSM, NR, CDMA and WCDMA each use a different source type (CellSource2 in some places, CellSignalStrengthSource in others) and different names for the same readings (signalDbm, getSignalValue, getFallbackSignal, signalQuality, asu). GSM and NR also deserialize into the generic CellSignalStrength rather than a technology-specific type. The model now exposes one shared source type and common dbm, asuLevel and source properties. The serializers should match it so that callers read every technology the same way, and the JSON they write and read should stay as it is.

Today GsmCellSignalStrengthSerializer is an ItemSerializer of the generic CellSignalStrength. Its nested GsmCellSignalStrength reads "source" once, at construction, and maps it through CellSource2.fromValue. getSource() falls back to CellSource2.Unknown. Every other field is a Lazy, so a bad value only throws when its getter is called. The dbm comes from KeyNames.dbm with Int.MAX_VALUE as the default. signalQuality reads KeyNames.asuLevel with a default of 99. signalAsu reads KeyNames.level and is never exposed. The comment already warns that these names cross over. The getters are signalDbm() and signalQuality(). The NR, CDMA and WCDMA classes each have their own versions of these.

The model has moved to per-technology interfaces that share a source type and expose source, dbm and asuLevel as properties. This class therefore has to implement the GSM-specific interface, switch to the shared source type, and turn its overrides into property getters. I map dbm onto the value read from dbmKey and asuLevel onto the value read from asuLevelKey. That keeps the JSON keys and defaults unchanged, and the exposed name now matches the key it comes from. Renaming the private field to sourceValue is required, because otherwise it would clash with the overridden source property. I keep the lazy fields and use get() accessors rather than storing the values. This keeps the parse-on-access behaviour the class documents. signalStrength(), bitErrorRate() and timingAdvance() stay as functions.

For edge cases, a missing "source" still gives Unknown, a missing dbm key still gives Int.MAX_VALUE, and a missing asuLevel key still gives 99. Source is still read eagerly, so a non-integer there throws at construction, not on access. The level key still feeds only the unexposed signalAsu. I also need to check that CellSource.fromValue treats unrecognised integers the way CellSource2.fromValue did. A change there would quietly alter what old stored JSON reads back as.

Other code has to move with this. KeyNames in CellSignalStrengthSerializer needs the renamed dbmKey, asuLevelKey and levelKey constants. Its serializeStrength becomes serialize, and the NR, CDMA and WCDMA serializers call it under that name. They also pick up the shared source type and expose dbm and asuLevel the same way. The serialize body in this class is outside the hunks I'm touching. I still need to check it against the new property names and the narrower GsmCellSignal parameter. Wherever these serializers are registered as type adapters also needs a look, because the generic type is changing from CellSignalStrength.

A test should round-trip a GsmCellSignal and confirm that source, dbm and asuLevel read back from "source", dbmKey and asuLevelKey respectively. It should also check the defaults with the keys omitted: Unknown for source, Int.MAX_VALUE for dbm and 99 for asuLevel. It should confirm that a malformed lazy field throws only when that property is read. The same checks apply to the sibling technologies.